Several card presenters, and the partner filter adapter, set up Glide image requests through single-letter method calls such as `.S(...)` and `.f(...)`. These names are unclear and do not appear to belong to Glide's documented request API, so the code is hard to read and probably does not build against the Glide library we depend on. I want every such call to use Glide's named public methods. Poster crossfades and partner-logo disk caching should then work as intended, and the image-loading code should be easy to follow and maintain.

In this presenter the poster image is loaded with a rounded-corner option, blank `BitmapDrawable` placeholders and a crossfade. The crossfade, `DrawableTransitionOptions.withCrossFade()`, is passed to a method named `S`. The partner logo comes either from a local `partnerLogo<networkId>.png` file in the app's files directory or from the display's partner icon URL. Both paths skip the memory cache and pass `DiskCacheStrategy.ALL` to a method named `f`. The argument types make the intent plain. A `TransitionOptions` argument belongs to `RequestBuilder.transition`, and a `DiskCacheStrategy` argument belongs to `diskCacheStrategy`. So I map `S` to `transition` and `f` to `diskCacheStrategy` and keep every argument and the call order unchanged. Behaviour should then be exactly what the surrounding code already means: crossfade posters, and partner logos cached on disk but not in memory.

I am not adding a wrapper or helper for these calls. The same pattern repeats in `NetworkCardPresenter`, `EpgCardPresenter`, `SheetPosterPresenter`, `PosterCardPresenter3`, `MoviePosterPresenter` and `PartnerFilterAdapter`, and a plain rename at each site keeps the change mechanical and easy to review. Each of those files needs the same renames, and some further files probably do too.

This chain in the poster load also calls `.a(roundedOptions)` and `.h(...)`, and the fallback load calls `.m(defaultImage)`. Those names are just as unclear, and they still need a look to confirm what they map to. The explicit `(RequestBuilder)` casts stay as they are. A test should check that the project compiles, that a poster with an image URL loads with the crossfade transition, and that a card with a network id loads its partner logo from the local file with the memory cache skipped and disk strategy `ALL`. It should also check that a card with only a partner icon loads that URL the same way.